The picture-text editing screen returns nothing to the screen that opened it. Whatever the user types is lost on close. It should hand the final text back under "PARAM_EDIT_TEXT". Input must stay within the allowed size, so an over-long or too-wide character is dropped rather than kept.

Today EditPicTextActivity's finish() only hides the soft input and then calls super.finish(). It never sets a result, so the caller launched through EditPicTextActivity.launch gets no intent and cannot read the edited text. I'll set RESULT_OK in finish() with an intent carrying the current editText contents under "PARAM_EDIT_TEXT". I put it in finish() rather than on one button path because every way of leaving the screen goes through finish(), so the caller always gets the latest text. The size limit comes from a TextWatcher. In afterTextChanged it compares countCharWidth against maxSize and calls limitInputLength when the width goes over. I still need to check that limitInputLength trims the right end of the text.

The test should pin down the whole round trip. It launches with "ab" and checks that the field shows it. Appending "c" should be kept. Appending "\u4e2d", which probably counts as wider, should be taken off again, leaving "abc". After finish(), the result intent's "PARAM_EDIT_TEXT" should equal that trimmed "abc", not anything longer.